The history position object formats its open and close average prices through a free helper, formatValue, from the UI helpers package. The wider codebase is moving to a receiver-style formatting helper, and this class should follow it. Formatted prices still need to use the symbol's price scale, with trailing-zero behaviour unchanged, so that history screens render prices exactly as before.

Right now getOpenAvgPriceStr and getCloseAvgPriceStr call formatValue(price, ContractDataCache.getPriceScale(symbol), false). They look up the scale by symbol rather than symbolEntity, so formatting still works while symbolEntity is null. I want both getters to call the extension formatValueWithScale on openAvgPrice and closeAvgPrice. I will pass the same scale lookup and the same false flag so the output does not change. The import from app.ui.helpers changes to match. I am keeping the symbol-based lookup on purpose and not switching to symbolEntity's scale, because the existing comment relies on that null-tolerance.

I still need to check that formatValueWithScale is declared on the same receiver type as the price fields, and that its boolean parameter means the same as the third argument of formatValue. Otherwise the prices would be rounded or padded differently. A test should format a price with a known scale for a symbol, for example with trailing zeros. It should assert the string is the same as before, including the case where symbolEntity is null. Other callers of formatValue probably need the same migration. I'll check for them separately.